The banner-activity fragment no longer compiles against the rest of the project: ShareContent now lives in the share package, and the blank-color check on the banner background no longer resolves. It should build again, still tinting the root layout from the game's background color when one is given.

Right now the fragment imports ShareContent from sharedata. When a gameBean arrives, it loads the banner image and, if isBlankColor(gameBean.getBgColor()) is false, passes that string to Color.parseColor to set rootLayout's background. Sibling fragments are being moved to renamed helpers at the same time, such as ActivityLauncher.setLightStatusBar, onHeaderAlphaChanged and downloadGame, so this file probably just needs to follow the new names. I'll point the import at share.ShareContent and guard the color with isEmpty instead of isBlankColor. I'm not writing a new private helper because a plain emptiness check is what the surrounding code already relies on.

The risk is in what isEmpty accepts. If it only rejects null and "", then a whitespace-only or malformed string reaches Color.parseColor. The comment says that call throws on text that isn't "#RRGGBB" or "#AARRGGBB". I still need to check whether an enclosing try/catch covers that path. A test should pin down three cases: a valid "#RRGGBB" value sets the background, and null or an empty value leave the background unchanged without throwing.